The binding code and view models reach the lifecycle flow-to-LiveData and map helpers through an opaque helper class, `g0_2`, with one-letter methods `a` and `l`. Fields are also typed as the unclear `androidx.lifecycle.i`. Nobody can tell at a glance what these calls do. I want these call sites to read clearly and to name the conversions they perform, with no change in behaviour, so the binding and view-model code can be maintained.

The create-report binding has two places that turn a view-model flow into a `MediatorLiveData`. One is `dateLabel`, in slot 0 under mask 0x30001. The other is `selectedDateMillis`, in slot 14 under mask 0x34000. Both go through `g0_2.a(...)`, then `updateLiveDataRegistration` takes the result and `getValue()` reads it as a String. The view models work the same way: `CreateReportViewModel` chains `g0_2.l(g0_2.a(photoUri), new ValueMapper(0))` for `canSubmit`. The name `g0_2` says nothing about what these calls do. I'm adding a small `androidx.lifecycle.LiveDataFunctions` class. Its `asLiveData` wraps `FlowLiveDataConversions.asLiveData` in a `FlowMediatorLiveData`, and its `map` feeds `Transformations.map` into a `MediatorLiveData`. Every return is still a `MediatorLiveData`, so the binding's local types and registration slots stay as they are. I'm keeping the wrapper class rather than calling the -ktx functions directly, because the bindings declare `MediatorLiveData` locals, even though `updateLiveDataRegistration` accepts any `LiveData`.

This file only needs its import and the two call sites switched. The other bindings (duplicate area, bottom report confirmation, added and add vulnerabilities) need the same swap. The Two-factor, Domains and Area view models also need their `androidx.lifecycle.i` fields retyped to `FlowMediatorLiveData`. Any remaining `g0_2` users still need a look before the old class goes. A fresh LiveData is still built on every rebind pass, same as now. A test should check that `asLiveData` passes flow values through once observed, that `map` applies the transform, and that the date label binding still updates its text when `dateLabel` emits.